Our list fragments pass bare numbers like 1 and 4 to the pull-to-refresh view's onRefreshCompleted to set the footer state. A reader can't tell what these numbers mean without looking up the footer code, and a wrong value is easy to slip in. We want each call to name the footer state it intends, with no change to behaviour.

In ShortVideoReplyCommentsFragement, the success callback compares page with obj.getPageCount(). When page has reached the page count, it calls pullRecyclerView.onRefreshCompleted(refreshType, 4) to mark that there is no more data. Otherwise it passes 1. The failure path also passes 1 after it updates loadingView. The only hints about what these numbers mean are the comments beside the 4 branch. The same pattern repeats across the reply-comment, search and notification fragments, so the fix is to name the values rather than repeat them.

The footer states probably belong to IFooterState in widget.refreshlayout, next to BaseViewHolder. I'll reference IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL directly and import the interface in each fragment. I won't add local constants in every class, which would only scatter copies again. Before doing this, I'll check that those constants really equal 4 and 1, so that page == pageCount still ends paging and the error path still resets to normal. The comparisons, page handling and list updates stay as they are. A test should pin down two things: the last page sets the no-more-data footer, and earlier pages and failures leave it normal.